The command classes decide between internal RAM and the SFR model with hard-coded bounds such as 0–127 and 128–255. Some of them instead use MIN_REGISTER/MAX_REGISTER. The address split should be defined once by each memory model and used the same way in every command. Then it cannot drift between commands.

Right now CLR parses BitCode as hex into getal. It sends 0–127 to the internal branch and 128–255 to the SFR branch, and those bounds are literals in the condition. XCH, ADD, ADDC, CPL, POP, PUSH, SUBB and JNB repeat the same literals. JB and JBC already ask the models, but through intern.MIN_REGISTER/MAX_REGISTER and sfr.MIN_REGISTER/MAX_REGISTER. So the range is spelled two ways and lives in many places. I want each model to carry its own bounds as MIN and MAX. Every command then compares against intern.MIN/intern.MAX and sfr.MIN/sfr.MAX. I'm choosing those short names over MIN_REGISTER so JB and JBC move onto the same names as the others.

In CLR, the check is inclusive at both ends, and that stays. Both branches remain separate ifs, so the model ranges must not overlap, or one address would be cleared twice. The constants probably keep 0/127 and 128/255, but I still need to look at the model classes, which define them, and at any other users of MIN_REGISTER. A test should check that CLR on an address at each boundary reaches the right model and that out-of-range values do nothing.